The project's time handling is mid-migration to a single `Timestamp2` type whose epoch-millisecond factory has one name. The user-preferences logout path still builds its reset expiry date with `fromEpochMillis`, so it is out of step with callers that use `fromEpochMilliseconds` and probably does not compile. It should match the rest.

When the stored user preferences are cleared, the code copies the record with an empty token, unknown VIP type and level, empty region and language, and an `expireDate` at epoch 0. The comment says that this date lies before now, so `isVipExpired` reports true afterwards. Elsewhere the project is settling on a `Timestamp2` in the `time` package. Callers such as `UserProfile` and `UserInfo` now construct it with `fromEpochMilliseconds`, replacing the scattered `of` and `fromLong`. This call still uses `fromEpochMillis`, which is probably not a member of the new type. I rename the factory call only and keep the argument at 0L, so the behaviour the comment describes does not change.

I should check that this file's import points at the new `Timestamp2` and not a leftover package. A test should confirm that after clearing, `expireDate` equals `fromEpochMilliseconds(0L)`, `isVipExpired` is true, and `accountId` and `nickname` are kept.